When the speed-test servers cannot be reached, the WiFi speed screen shows the "network is unstable" toast but stays in its testing state until the overall timeout fires much later. The user cannot start a new test in the meantime. The same happens when no details exist for the chosen server. Closing the screen leaves its WiFi receiver registered and the shared WiFi manager holding listeners that point at the destroyed activity. The gauge pointers also sometimes animate from the wrong starting angle. Failed runs should end at once, the screen should release itself cleanly, and the pointer motion should be continuous.

Right now, when `speedTester.loaded` never becomes true within the retry loop's 150 tries, the testing thread posts the toast, sets `speedTester` to null and returns. When `serversInfo` has no entry for `nearestIndex`, it posts the same toast and returns. Neither path does the finishing UI step. That step only runs when `timeoutTimer` fires. Until then the screen still counts as testing, and a new start cannot begin. The current test shows this: it has to idle the main looper for 46 seconds before clicking start again.

The simplest way to end these runs is to reuse the timeout's own path. On both early exits I cancel `timeoutTimer` and call its `onFinish()` directly. I could copy the reset code into each branch, but that would give two places to keep in sync with the normal finish. Cancelling first keeps the real timer from firing `onFinish` a second time later. One thing I still need to check is that `onFinish` is fine to call from the testing thread. The comment in `onDestroy` says it posts UI work, which suggests it goes through the UI thread, but I want to confirm it touches no views directly. I also update the two comments on these paths, including the one that says the nearest-server path ends without the finishing step.

For teardown, `onDestroy` only cancels the timer today. `wifiReceiver` stays registered, and the shared `wifiManager` keeps `wifiStateListener`, `scanResultListener` and `connectionListener` pointing at this activity. That leaks the activity, and later callbacks can reach a dead screen. I unregister the receiver and null the three listeners in `onDestroy`. The receiver is probably registered during creation, so `onDestroy` is the matching place, not `onPause`. I should confirm it is registered exactly once, because `unregisterReceiver` throws on a receiver that is not registered. Since the manager is shared, I also need to check that no other screen relies on those listeners still being set after this one goes away.

The angle bug is a threading problem. Each ping, download and upload update posts a runnable that computes `targetAngle` and animates from `lastAngle`. Then the testing thread sets `lastAngle = targetAngle` straight away, outside the runnable. That write usually happens before the runnable has run, so it stores a stale target, or one the next runnable overwrites. The next animation then starts from the wrong place. Moving the assignment inside each runnable, right after `startAnimation`, puts both the read and the write on the UI thread in order. That removes the race without adding any locking.

A few edge cases need care. If the activity is finishing when a loader times out, calling `onFinish` may post UI work to a dying screen. The nearest-server branch already returns early when `isFinishing()` is true, and the loader branch probably needs the same guard. I will look at that path. `timeoutTimer` also has to be non-null at these points. It is presumably started before the testing thread, but `onDestroy` null-checks it, so I will verify that.

The service-down test should pin down the new behaviour. It should wait until the screen reports the run as finished instead of waiting for the toast. It should then assert the unstable-network toast, a null `speedTester` and `testing` false, with no long idle for the timer. Clicking start afterwards should still create a new loader that is not the same as the first one.